The refund screen's presenter no longer lines up with the components it uses. It calls members that are not part of their current interfaces: the Guava `Joiner` chain that builds the bottom tips, the order-number view's setter, and the password field, keyboard-hide call and password getter on the capital-password and login-password dialogs. The screen should build again and behave exactly as before. The tips should still appear one per line. The order number should still show. The typed password should still be checked for emptiness, hashed and sent with the refund. The keyboard arrow should still hide the safe keyboard.

The presenter builds `refundBottomTipsText` by joining a fixed list of tip strings with `<br/>` and passing the result to `Html.fromHtml`. The `Joiner` chain ends in `.q().k(list)`. Those names mean nothing in Guava's public API, so what they stand for is unclear. The intent is plain from context, though: join the list into one string with a separator. I'm writing it as `skipNulls().join(list)`. The list holds only string literals, so skipping nulls changes nothing in the output today. The `join` call is the part that actually matters.

The rest of the file has the same kind of mismatch against our own components. The order-number view gets `setOrderNumber(mOrderSN, "")`, and I'm switching it to `setRightValues`, which I take to be its current setter. `mOrderSN` is nullable, so I still need to confirm that `setRightValues` accepts a null first argument the way the old call was used. In the capital-password dialog flow, the confirm branch reads `capitalPassword.password` twice: once for the `isNotEmpty` guard and once as input to `HexUtil.hashString`. I'm pointing both reads at `passwordView`. The `safe_keyboard_arrow_iv_ll` branch calls `hideSafeKeyboard()`, and I'm changing it to `onKeyBoardHide()`. The withdrawal settings presenter already uses `passwordView` on its capital-password fragment, and is moving from `hideKeyboard()` to `onKeyBoardHide()` there, which supports these being the right names. In the login-password flow, `loginPwd` becomes `password`, again in both the guard and the hash.

I'm only renaming calls and keeping the logic the same. The guard still blocks `billRefund` when the password is empty. `setConfirmEnabled(false)` still runs before the request. `BillRefundRequest` still gets the order number, the hashed password, `refundPrice` and the remark text in the same order. Adding compatibility shims on the dialogs under the old names would be the other option. That would keep two vocabularies alive for one thing, and the neighbouring presenters are already moving to the current names. The subsidy branch and the default full-refund amount sit right after the tips are set, and I'm leaving them as they are.

Once these changes are in, I still need to search for other callers of the old names across the project, since other files are changing in the same sweep.

A test should check four things. First, the tips text renders each tip on its own line, for both list variants. Second, the order-number view receives `mOrderSN`. Third, tapping confirm with an empty password sends no refund request, while a non-empty password sends exactly one `billRefund` carrying the hash of what was typed, for both dialog types. Fourth, tapping the keyboard arrow hides the safe keyboard without dismissing the dialog.